Image loading in the app goes through classes with opaque one-letter names (`t`, `m`, `a_2`) and chained calls like `.a(...).a(...)`. Nobody can tell what they do without digging. I want every place that loads pictures (product rows, banners, fortune images) to use the image library's normal, readable API. Behaviour should stay the same, including the product list's limited memory cache.

Right now `ProductAdapter` builds its own loader with `new t.a_2(context).a(new m(chacheSize)).a()`. `chacheSize` is one tenth of `maxMemory`, which the comment describes in KB. `bindProduct` then loads `R.drawable.coins` into `holder.image` for every row. The fragments and `FortunesAnalysisAdapter` use `t.a(context).a(url).a(view)` instead. These are really Picasso's builder, LRU cache, load and into calls hidden behind unclear names, so I'll rewrite them as `Picasso.Builder(...).memoryCache(new LruCache(chacheSize)).build()`, `load(...)` and `into(...)`, with `Picasso.with(context)` where the code used the shared instance.

I'm keeping the adapter's private builder rather than moving it to the shared `Picasso.with` instance, because that would quietly drop the custom cache size. It's worth checking whether `LruCache` counts in bytes while the comment talks in KB. The rename doesn't change the number passed, but the unit should be confirmed. I also need to search the rest of the project for any leftover `com.b.a` imports and confirm the Picasso dependency is declared in the build. A test should check that product rows still show the coins drawable, that fortune images load from the built URL, and that `BaseFragment` still shows `banner_placeholder` when the URL is empty.